The audio cache interface uses misleading method names. The call that returns the download folder is named as if it returned the last key. The call that only reports whether an address has a downloaded file is named as if it removed that address. Callers in the player, the playlist screens and the tests read like they delete entries when they only query them. The names should say what the calls actually do, with no change in behaviour.

The DataStore interface declares getLastKey and remove. In AudioCacheMap, getLastKey returns the absolute path of the podcasts folder from external files, falling back to the internal files dir. remove(key) is a synchronized read that returns getItem(key).downloaded and changes nothing. AudioCacheService delegates both to its cache: it returns "" when there is no cache and false from remove in that case. The class comment on AudioCacheMap already has to explain that remove "tells whether the address has a downloaded file", which shows how far the name has drifted.

I am renaming them to getCacheFolder and isDownloaded. I am not adding new methods beside the old ones. Keeping both names would leave the misleading remove on the interface, and someone might later give it real removal semantics and break every menu check. Because this is a straight rename on the interface, every implementer and caller has to move at once. That covers AudioCacheMap, including resolveUrl and its class comment, and AudioCacheService, including the delete path and the reuse-existing-file branch. It also covers AudioService.getCachedFile, the context-menu and options-menu checks in the podcast and episode screens, and both test classes. I also need to search the rest of the project for other callers.

The tests should keep their meaning. The downloaded file's parent must equal getCacheFolder. After a delete, isDownloaded must be false. A folder that cannot be deleted must still report isDownloaded as true. The parcel round-trip test should keep its downloaded flags under the new name.